The upgrade prompt shown during initialization uses a separate dialog class, while the other init prompts use another one. The project should show all of these prompts through the single MessageDialog class, so that they look and behave the same and the duplicate dialog types can go.

In InitHelper$8, when the remote version is strictly greater than currentVersion and the download URL is not empty, the listener builds a MessageDialog2 and sets its title, file size and other fields. The sibling listeners do similar things with other dialog types: InitHelper$6 uses MessageDialog2 for the 5004 security prompt, and InitFragment$8 uses UpgradeDialog. I am moving all of them to MessageDialog. In this file that means changing the import and the one constructor call. The version comparison and the empty-URL check stay as they are.

This only compiles if MessageDialog offers every setter these call sites use, such as setTitleText, setFileSize, setPositiveButton and setCancelable. That still needs a check. The InitFragment$8 change also switches the tag passed to addDialog to MessageDialog.class.getName(), so tags that were distinct before may now collide. I should check how addDialog handles a tag that is already in use. A test should confirm that the upgrade prompt appears only when the remote version is higher and a URL is present, and that it still cannot be dismissed when marked non-cancelable.